The schedule-first-workout screen logs its "Tapped ScheduleWorkout" and "Tapped Skip" analytics events through a logger call that no longer fits how events without parameters are meant to be sent. These two taps should be recorded as parameterless events, matching the logger's current interface, so the events keep arriving.

In ScheduleFirstWorkoutViewModelOnEventClosure, ScheduleClickedEvent and SkipClickedEvent each call mLogger.logEvent with only an event name, then attemptSchedule() runs or DismissEffect is dispatched. Neither event carries any parameters. The logger now probably separates parameterless logging into its own method, logEventWithoutParams, so these two call sites have to move to it. I could pass an empty parameter list to a general logEvent, as the verify-email helpers do with AnalyticsLogger. That API takes a context, though, which this view model doesn't hold, so the dedicated method is the cleaner fit here.

The event name strings must stay exactly as they are so dashboards don't break. Both the close and skip actions dismiss the screen, but only skip is logged, and that stays true. Other call sites of the old logger method still need a look, and test fakes of mLogger will need the new method. A test should check that each click logs its exact name through logEventWithoutParams, and that scheduling or dismissal still follows.